Grouping business hours into day ranges goes wrong when some days are closed and absent from the map. Days are picked by position instead of by weekday, so the wrong days get checked and later days are dropped. Every weekday should be considered, and a closed day should break a range rather than be skipped or cause a crash.

Right now the outer loop over values runs from 0 to businessHours.size(), and the inner loop uses the same bound. That treats the map's entry count as if it were a weekday index. When fewer than seven days are present, days near the end of the week are never looked at. And when a missing day falls inside that shortened range, businessHours.get(values[i]) or get(values[k]) returns null, and calling getOpeningTime on it throws. The fix is to loop over all of values.length in both loops. The outer loop skips any day with no entry. The inner comparison first checks that values[k] has an entry before comparing opening and closing times, so a closed day is treated as a mismatch and ends the range.

I'd rather keep the enum-indexed loop than iterate the map's entries. Ordering by weekday is what makes consecutive ranges meaningful. The lastDay and range-building logic further down probably still needs a look, to confirm that a break caused by a null day produces the right end day.

Tests should cover a map with all seven days present, a map with a closed day in the middle, and maps where the first or last weekday is missing. They should check that the ranges split at the gap and that no exception occurs.